The OA form tests are unreliable. When an attachment is uploaded or a form is submitted, the tests wait for the most recent toast to read 上传成功 or 申请成功. The app re-shows toasts on a timer, so a different toast can arrive in between and the wait never ends. Submitting also opens the history screen, and tests should be sure that has happened before going on. A test that pauses the frame clock can leave a frame pending, which starves the next test of frames. Submit and attach waits should be dependable, and each test should leave the frame clock clean.

The shared base class for the OA form tests gives attach, which picks a file through the chooser and waits for the last toast to be 上传成功. Its frameClockBack teardown only unpauses ShadowChoreographer. The tests that submit a form each click mTvCommit themselves. Some then wait on lastToast() for 申请成功 and some call waitForToast("申请成功"). SignFormsTest has its own private submit helper in the waitForToast style. Every one of these keys on a toast's text at one moment, and that breaks down here.

The app's toasts repeat on a timer, so the newest toast is not always the one I am waiting for. By the time the wait checks, 上传成功 may already have been replaced, and the loop then spins on a condition that can never be true. The fix is to note how many toasts had been shown before the action, then look through every toast since that point for the text I want. The app's toasts seem to use a custom layout, so I read the text from the tv_ls_toast label inside each toast's view rather than relying on a plain text field. A toast with no view, or with no such label, simply does not match. I also want each wait to check a second, concrete effect. For attach, that is the file list in mRvFiles growing by exactly one row. For submit, that is the form having started its next activity. Checking the toast alone would not prove the form actually moved on to its history.

Because every form submits the same way, I put a single protected submit(Activity) in the base class and have the tests call it. In SignFormsTest the private helper that also returns the history row would now clash by name, so I rename it to submitted and build it on top of submit. The AdminFormsTest call sites that clicked mTvCommit and then waited on the toast collapse into submit(form).

The teardown is the second half of the problem. Tests that go frame by frame pause the Choreographer. If a test ends while a frame is still scheduled, turning the clock back on is not enough, and the next test gets no frames. So when the clock is paused, I remove the test's windows from WindowManagerGlobal and idle the main looper for one 16 ms frame so the last scheduled frame runs, and only then unpause. I remove only windows of type TYPE_BASE_APPLICATION, which are the activity windows. A dialog that is still showing is closed by its own screen, and tearing it down here would probably step on that. If the clock was never paused there is nothing pending, so the method returns early and unpaused tests are left alone.

The tests should show four things. Attach still succeeds when another toast appears after 上传成功. Submit returns only once the history activity has started. A test that leaves a frame pending, such as a check that clicks an add button during frame-by-frame mode, no longer stalls the test after it. The new AdminFormChecksTest, which runs frameByFrame and then clicks in several cases, is a good place to exercise that ordering across test boundaries.